The NEMS subscription tests cover a mother linking her newborn's records and entering a child's NHS number. They say nothing about a parent whose relationship to the child has not been approved. That path behaves differently depending on the account settings. When the GP proxy flow is skipped, the app should show an "Access denied" screen naming the child. Otherwise it should let the parent ask for approval, and the subscription should then be left pending. Both outcomes need a test on the child's profile so that neither one can break unnoticed.

The existing subscription tests sign in, create a family with a child, and drive the NEMS screens through NemsPlaceHolderActivity. One covers the consented newborn link, its details screen and its removal. Another checks that the NHS number entry refuses numbers that are too short. None of them starts from the child's profile, which is where the "link NHS" action lives, and none covers a child whose legitimate relationship has not been approved. The gap is therefore the branch inside the linking flow that depends on the account's setting_info, probably read through NemsUtils.skipNEMSGPProxyFlow().

I want one test that walks both sides of that branch on the same profile. That avoids building the family twice, and it also shows that changing the setting alone is enough to change the outcome. I set up the account on the stub backend before signing in. The last used sign-in method is "nhs", nems_launch is true and skip_nems_gp_proxy_flow is true, because I expect the link action to appear only for NHS login users with NEMS enabled. Then I create a family with the "Mother" role and a child born three days ago, refresh FamilyManager, wait until the member is present, and open UserProfileDetailsActivity with EXTRA_MEMBER_ID. I assert that tv_action_link_nhs is shown before clicking it, so a missing button fails clearly instead of the click doing nothing.

On the skip side, the next activity should be the error placeholder. I check the title text "Access denied", and I check the message against the nems_subscribe_legitmate_error resource formatted with "Noah" rather than a hard-coded string, so wording changes in the resources do not break the test. I also check that txt_member_name starts with the child's name, click btn_ok, and confirm that the activity is finishing. Reading several TextViews repeats a cast, so a small private text(Activity, int) helper keeps the assertions short. That means importing Activity and TextView.

For the second half I switch skip_nems_gp_proxy_flow to false on the backend account. The app only sees this after a refresh, so I call UserInfoManager.INSTANCE.requestUpdateUserInfoData() and idle until NemsUtils.skipNEMSGPProxyFlow() returns false. Clicking right after changing the JSON would be racy, because the client might still hold the old setting, and that would make the test flaky. Once the setting has propagated, clicking the link action again should open the subscribe placeholder. From there, btn_link should start NemsPlaceHolderActivity with the action "ACTION_NEMS_REQUEST_APPROVAL_FRAGMENT".

The test should pin down three things about the approval path: which screen opens, what the backend records, and what the client state becomes. The backend's nems_subscriptions entry for the child must be "pending", read through the same data map the other tests use. The family member returned by FamilyManager must report isNemsLegitimateRelationShipPending() as true. Together these show that the request reached the backend and that the client model reflects it. One edge case is that the profile activity stays open across both clicks. I reuse the same instance and rely on next(profile, …) to pick up each newly started activity, so the first error screen finishing must not interfere with the second launch.

Beyond the imports for NemsUtils, UserProfileDetailsActivity, UserInfoManager, Activity and TextView, I update the class Javadoc so it describes the denied and approval-request cases. The related tests for newborn records, proxy access and Redbook scan are being extended alongside this in the same style. Nothing in the production code needs to change for this test itself.